The playlist managers hard-code the one-day default playlist age as the magic number 86400000L, and some copies add ad hoc comments to explain it. The default should be expressed with the platform's named one-day constant, so readers don't have to check the arithmetic and every manager states it the same way.

In this manager, the SAVE handling area defines DEFAULT_PLAYLIST_MAX_AGE_MILLISECS as the literal 86400000L. A comment above it spells out the 24 × 3600 × 1000 multiplication and says zero or less disables the age limit. The value is correct, but a bare literal is easy to mistype, and it has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds. Using it means a new android.text.format.DateUtils import. The value does not change, so the fallback used when the MAX_AGE_MILLISECS extra is missing behaves as before, and so does the rule that zero or less turns the check off.

I prefer the framework constant to a locally computed expression like 24L * 60 * 60 * 1000 or a shared app constant. It needs no new code, and the sibling managers that pass the default straight to getLongExtra can use it the same way. The existing comment can stay; it still explains the number and the disabling semantics. A test only needs to confirm that loading without the extra still applies a one-day age limit.